The streaming live-data observer has fallen out of step with the code it calls, so it no longer builds. It reads the settings screen's request code, the configured default trailer choice and the details screen's view binding under names that have since changed, and it calls banner and native-ad helpers that the utility class does not provide. The observer should build again and behave as before: the same trailer choice logic and the same poster, title, genres and overview filling, with the banner and ad slots handled consistently.

Right now the observer reads SettingsActivity.requestCode in its subscription-state branch. It picks the trailer path by comparing loadConfig().getDefaultTrailer() exactly against "All" and "Youtube". It fills the title and overview through activity.binding.movieTitle and activity.binding.movieOverview, and it passes activity.binding.bannerContainer and adLayout to AppUtils.setupBanner and setupAdLayout. The sibling observers j_2 and k_2 are being moved to SettingsActivity.REQUEST_CODE, getDefaultTrailerDefault() and getBinding() with titleText and overviewText. The cause is that the names drifted apart, not that the logic is wrong, so I only rename references and keep every branch as it is.

I could add aliases on the activity or the config object so the old names keep working. That leaves two names for one value and hides which one is real. Pointing all observers at the same accessors is the smaller change and keeps them consistent. The binding goes through getBinding() rather than a field, so the activity controls access. The field names change from movieTitle/movieOverview to titleText/overviewText, which probably matches the layout the binding is generated from; I still need to check that. The banner and ad-layout helpers do not exist yet in AppUtils. I add them so that they hide their container, since no banner network fills those slots and an empty strip would look broken.

The exact, case-sensitive string comparisons, the null-or-empty checks on the trailer and preview paths, and the no-stream dialog all stay unchanged. A test should cover the three trailer branches for "All", "Youtube" and any other value. It should also check that the title and overview end up in the bound views, and that the banner container and ad layout end up hidden.